Several getters on ParticipantTable have names that don't match what they return. The doc comments say location, note, nickname, email and phone, but the methods are called getEmail, getPhone, getCompany, getOrganization and getWebsite. Callers get the wrong field silently. Each getter should be named after the value it actually returns.

In ParticipantTable, each of these getters walks the source users and returns the first non-empty value of one field. Their doc comments name that field: loc, note, nick, email and phone. The method names don't match. getEmail returns the location, getPhone the note, getCompany the nickname, getOrganization the email, and getWebsite the phone. So a caller who reads only the name gets the wrong data. ChatManager is a case in point: when there is no title, it falls back to getCompany for a display name, and that call really returns the nick. I'll rename the methods to getLocation, getNote, getNickname, getEmail and getPhone. Keeping the old names and fixing only the comments would leave the trap in place.

The catch is that getEmail and getPhone keep existing but now mean something else. Any caller I miss will still compile and quietly return the wrong field. So I need to check every use of all five old names across the project, not just wait for the compiler to flag the ones that disappear. ChatManager changes to getNickname, and other callers probably need the same treatment. A test should fill distinct location, note, nick, email and phone values on the source users and check that each getter returns its own field. It should also check that the first non-empty source wins.